The slot table that keeps one poll state per unit on a C-Bus network still sizes itself and bounds its loops with an older address-count constant. Elsewhere, the unit-count limit has several names, and code is moving onto the network class's single unit-count constant. The slot table should follow that same constant. Its size and every pass over it (reset, active count and list, flagged count and list) should then cover exactly the unit range the rest of the network code uses, so nothing drifts if the limit ever changes.

SlotTable2 allocates its slots array with Network2.ADDRESS_COUNT. The constructor fills every entry with a new PollState, so the get path and the counters never meet a null. resetEach, countActive, the active index list, countFlagged and flaggedIndexList all loop from 0 up to, but not including, that same ADDRESS_COUNT. The neighbouring code uses other names for the same limit: MAX_ADDRESSES in the result map, UNIT_LIMIT in the C-Touch special unit. That code is being moved onto UNIT_COUNT, and Network2 keeps MAX_ADDRESSES only as an alias of UNIT_COUNT. Leaving this class on ADDRESS_COUNT keeps a third spelling alive. It also risks the table disagreeing with the unit numbers other code walks, if the two values ever differ.

I switch every use in the class to Network2.UNIT_COUNT: the array allocation, the fill loop, and all five scanning loops. The key point is that the allocation and every bound must change together. A loop bound larger than the array would go out of bounds. A bound smaller than the array would leave the top slots unreset and uncounted. I could index by slots.length instead, but the neighbouring code names the network constant explicitly, so I stay consistent with that. Whether ADDRESS_COUNT has other users, or can be dropped from Network2, still needs a look across the project.

A test should check that slots.length equals Network2.UNIT_COUNT and that every entry is non-null after construction. It should mark the highest index as active and as flagged, and confirm that countActive and countFlagged include it and that both index lists end with it. It should also check that resetting clears every slot, and that the active list is "" when nothing is active.